A place (`PPlace`) passed between screens in a Parcel comes back empty. Its `writeToParcel` writes nothing, so the receiving screen gets a place with none of its dates, times, bookings to pick up or drop off, node, status, type, seats or read errors. The three flags (already visited, can leave, access) also do not read back as they were set. A parcelled place should come back with every field it went out with, so screens that receive one show and act on the real data.

The parcel constructor already reads the fields in a fixed order: the json string, id, arrival date and time, latest booking date and time, departure date and time, the two typed lists of `PDriverBooking`, the `PNode`, three flag bytes, status and type as strings, and `commonAvailableSeats`. The writer is empty and carries only a comment saying nothing is written, so every read runs on an empty parcel. The flag reads are wrong too. Each one compares `readByte()` to a plain `0` with `equals`. A byte compared that way to an int literal probably never matches, so each flag comes out false. Even if it matched, a zero byte would mean true, which is the reverse of the usual convention.

I will write every field in exactly the order the constructor reads it. The flags go out as 1 for true and 0 for false and are read back with `!= 0.toByte()`, which is the pattern `PMotive` already uses. `isAccess` needs an `== true` check when written, because it is probably nullable. Status and type go out as their `value` strings, since the constructor turns them back with `fromJson`. `dest` is nullable, so a null parcel should just return. The error map goes last as a count followed by key/value pairs. I still need to confirm that the unshown tail of the constructor reads that count every time and does not skip it when the map happens to be empty. `PServerParameters` has that skip and is being fixed the same way.

A Robolectric round-trip test should set the flags to a mixed pattern like true, false, true and check they come back unchanged. It should also check that the remaining fields survive the round trip.